CameraView has two problems. Setting the picture limit on one instance also changes it for every other CameraView on screen. A CameraView built with only a Context, with no attributes, never gets its layout or click handling set up. Each view should keep its own limit, and both constructors should produce a working view.

Today PICTURE_MAX_COUNT is a static field with a default of 6. So when setPictureMaxCount is called on one CameraView, every other instance sees the new limit. Two screens, or two views on one screen, that want different caps end up overwriting each other. The fix is to make the field an instance field. I am leaving IsNeedChooseFromAlbum static for now, so its comment needs to stop comparing it to PICTURE_MAX_COUNT. I should probably also check whether anything reads PICTURE_MAX_COUNT from a static context, because that would no longer compile.

The single-argument constructor only stores the context. It never calls initView or initEvent, so a CameraView built in code has no inflated layout and no listeners. I will call both methods there, in the same order the attrs constructor uses, and update that constructor's doc comment to match.

A test should cover two things. First, two instances given different limits each keep their own. Second, a CameraView constructed with only a Context has its child views present and responds to clicks.